The ad interface is named as if it were a platform sync service, with methods like isReady, isLoggedIn, getPendingCount, setCallback and addListener, so callers cannot tell which ad each call is about. Its methods should be named for the banner, interstitial and rewarded ads they actually serve.

Today SyncService says it wraps a platform sync backend, but the one implementation, AdController, drives ads. isReady decides whether LevelScreen reserves a top inset. getPendingCount gives that inset's height in pixels. isLoggedIn enables the rewarded-ad button. addListener reports whether a rewarded ad was watched to the end. setCallback backs an interstitial that is gated behind an idle period. Every reader has to translate these names, which is how misleading comments such as "pending sync count" got into LevelScreen. I keep the behaviour as it is and only rename: isBannerReady, isInterstitialReady, isRewardedAdReady, getBannerHeight, showInterstitial and showRewardedAd. I also rewrite the interface Javadoc to match.

The SyncService, SyncManager and SyncListener/SyncCallback type names stay for now, because renaming them touches far more files. The AdManager calls inside AdController keep their old names. AdController, SyncManager's wrappers (canSync becomes canShowInterstitial) and LevelScreen's call sites and comments all have to follow. Other implementers or callers probably exist and still need a look. A test should check that each renamed method maps to the same AdManager query as before, and that onSyncFinished(true) still resets the idle clock.